The foreground-tracking code treats its registered ad sessions as if they were "GradientView" objects. Local variables are named "view", "bridge" and "someView" even when they hold a session or its publisher. This misleads anyone reading how foreground/background state reaches web views and how window focus is checked. The type and names should say what these objects really are, and behaviour should stay exactly the same.

Right now the monitor loops over ViewRegistry.INSTANCE.allItems in onStateChanged and over getVisibleItems() in hasFocusedView. The element type is GradientView, but each element really carries a SessionPublisher (publisher) and a viewReference. That is a session, not a gradient view. The locals make it worse: the publisher is called "bridge", which collides in meaning with WebViewBridge. The view pulled from the weak reference is "someView". The logic is correct. It sends "setState" with "foregrounded" or "backgrounded" plus the publisher id, it skips publishers whose webViewReference is empty, and it returns true on the first live view with window focus. Only the naming is wrong. So I am renaming the type to AdSession and the locals to session, publisher and view, and leaving every condition and call untouched.

Renaming the class alone is not enough. I also need to update ViewRegistry's two lists and its getVisibleItems return type, the loop in ForegroundTracker that clones lastChangeTime per publisher, and every other importer of the old class. Anything still using the old name will simply fail to compile. Because behaviour must not change, existing tests should pass as they are. A focused test should still pin down three things: sessions with a cleared web view get no setState call, the state strings match the foreground flag, and hasFocusedView ignores views whose references are empty.